The day details page shows a device-calendar event as a plain card with only its title and place. It should use the app's standard event card, which also shows the event's time text. The day details and the rest of the app should then present events the same way. Tapping an event must still open it in the device calendar.

Right now createCalendarEventItem hands the cell details list the raw NcCalendarEvent. DayDetailCards.EventCard draws its own Card with only the title and the location, so the time never shows. I'm going to wrap the event in a YunoEventItem that carries the time text from toEventItem, and have EventCard delegate to YunoEventCard. The other option is to add a time line to the hand-made card, but that would leave two different event cards in the app.

With the list typed differently, the click path carries the item instead of the event. DayDetailContent's loop, the CalendarCellDetailsPagerChildUiData parameter, and EventCallback cases 2 and 9 all change their types. In LambdaDispatcher case 5, the event now comes from getEvent() before the view Intent is built. Main2Activity's doc comment should say that EventCallback 2 hands it the event's item. A test should check that tapping a card still opens the right event with its begin and end times. It should also check the shown time text against toEventItem.